Several view holders in the deep-column and banner feeds name fields and locals with numbered suffixes such as adapter3, adapter2 and arguments2. The numbers say nothing about what each one holds, and that makes the binding and exposure code hard to read and review. These should be renamed to say their role. Behaviour must not change.

In ProDeepColumnViewHolder the ProDeepClassifyAdapter is stored as adapter3. The constructor attaches it to mRecyclerView once. setData returns early when ListComparator says the list is unchanged, and otherwise calls setNewData. The name "3" is unclear and gives no hint that this is the classify grid's adapter. I'll call it classifyAdapter, which matches the adapter's type and role. A vaguer name like "adapter" would clash in meaning with the owner-adapter lookups used elsewhere. The constructor wiring and the isSameList skip stay as they are; only the identifier changes.

The same kind of naming turns up in sibling holders, so I'm renaming them together for consistency. In ProDeepBannerViewHolder, adapter2 becomes bannerAdapter. In ProChoiceListViewHolder, the local adapter3 in isItemVisible becomes ownerAdapter. In ProResearchAlphaViewHolder, arguments2 becomes adapterArguments. Each use in the exposure and logging paths has to move with its name, and I'll check that nothing else refers to the old field names. No new test is needed. Existing tests should still pass, and a compile check confirms every reference was updated.